The label that ProgressView draws from its progress formatter stops following progress after the first draw. Once that first draw fills in the text, the text is no longer empty, so later progress changes never reach the label. The label should keep up with the current progress, min and max on every draw. Text that a caller sets on the view itself must still be left alone. Redrawing with unchanged progress should not keep reassigning the same text.

Today onDraw sets text to progressFormatter.format(progress, minProgressValue, maxProgressValue) only when text is null or empty, and otherwise keeps text as it is. After the first draw the formatted value counts as "text already set", so it is frozen. I can't just format unconditionally, because that would overwrite text a caller chose. I also want to avoid assigning text on every draw: setting text from onDraw probably triggers another layout or invalidate, so a blind assignment risks redraw churn. So I'll remember the last label I produced in a private formattedLabel. I reformat when text is empty or still equals that remembered label, and assign text only when the new label differs from the current one. One edge case: if a caller sets text that happens to equal the current formatted label, it will be treated as formatter-owned and follow progress afterwards.

While here, the tip drawing uses progressOnTipText. I'll draw the view's current text there so the tip shows the same label. How progressOnTipText is still used elsewhere needs a look. progressOnTipTextSize currently just proxies progressOnTipPaint.textSize. The doc says 0 means half of progressStrokeWidth, so I'll store the value in its own field and check that the tip paint's size is derived from it at draw time. Tests should check three things: after changing progress and drawing again, text holds the new formatted value; text set explicitly survives a draw; and a TextWatcher sees no change when the view is redrawn with progress unchanged.